Calling /business/cancelTask a second time for a task that is already cancelled probably sends another cancel to the RCS for the robot that carried it. That robot may by now be running different work. A repeat cancel should succeed quietly and leave the RCS alone.

The first cancel works. The task goes to TaskState.CANCELLED and exactly one call reaches /rcs/task/cancel. The trouble is the repeat request. As far as I can tell, the cancel path does not check whether the task is already CANCELLED, so it probably sends another cancel keyed by the robot name. The robot may already have taken a new task, so that second cancel could hit the wrong work.

I'll have the handler check the current state first. If the task is already cancelled, it answers with code 200 and does nothing else. I prefer this to returning an error, because clients retry, and a retry of a finished cancel is not a fault. An unknown taskNo such as "none-such" should still give code 500. Finished tasks may need the same guard, which I still need to check.

The test pins down three things. The repeat cancel returns 200. PEERS.calls("/rcs/task/cancel") stays at size 1. The unknown-task case still returns 500.